In the on-media feed, tapping the channel avatar on a video item does nothing, even though the click handler already knows how to open the channel for that view. Tapping the avatar should open the channel, so users can reach the channel from the video card as they expect.

The video view holder's constructor registers itself as the click listener on itemVideoRoot and tvTotalView, but not on ivChannel. The onClick switch has a case for R.id.ivAvatarChannel that calls getListener().onClickChannel(feed), yet the comment there admits that case is never reached through the listeners this holder sets. The handler exists but nothing is wired to it. The fix is to register the holder as the listener on ivChannel in the constructor, next to the other registrations, and update that comment. I am assuming ivChannel is the view with id ivAvatarChannel, which I should confirm in the layout. Otherwise the tap would fall through the switch silently.

tvTotalView has the same problem, a listener with no matching case, but that is a separate issue and I am not changing it here. The existing case keeps its getListener() null check. A test should tap the avatar and check that onClickChannel fires with the bound feed, while a tap on the card root still calls onClickMediaItem.